The quiz category screen keeps listening to the contest and category nodes in Firebase after the user leaves it. Each time the screen starts again, another pair of listeners is added on top of the old ones. Those callbacks keep firing into a screen that is no longer visible, and that screen is probably kept in memory. The screen should only listen while it is shown.

In QuizCat, `databaseReference` and `databaseReference1` each get an anonymous `ValueEventListener` that appends contest names and category names to `catname`, so a new category name is checked against both kinds of name. The comment says `catname` is recreated on every start, so this setup probably runs in `onStart`. Nothing ever detaches these listeners, so each start adds another pair. Old listeners keep a reference to the activity and keep appending duplicates to its current `catname` field.

I'll keep the handles that `addValueEventListener` returns in `contestListener` and `categoryListener` fields, and remove both in `onStop`. That pairs with registration on start, which is better than detaching in `onDestroy`, where start/stop cycles would still stack listeners. I need to confirm that registration really happens in `onStart`; if it happens in `onCreate`, listening would stop for good after the first stop. The same fix is applied to AddContest, Contests, Quizcategories and AddQue. A test should check that after several start/stop cycles only one listener per node is active, and that writes made after stop no longer reach the activity.